Equipping a cape on a player who already wears one, for example through the public API, leaves the old armor stand in the world. Only the player's map entry is replaced, so stray stands pile up and show a second, orphaned cape. Equipping a new cape should always leave exactly one stand per player, whatever path triggers it.

Right now equipCape spawns a new ArmorStand and puts it in the map, and its comment puts the burden on callers to remove any existing stand first. The banner-in-hand command path does this: it hands the old helmet back to the inventory and removes the stand before equipping. Other callers, probably including the API's equipCapeFromItemstack, do not, so their old stand is orphaned once the map entry is overwritten. The fix belongs inside equipCape. If map.containsKey(p), it removes the existing stand before spawning, so no caller can forget.

Returning the old banner to the inventory stays in the command path, because that is player-facing behavior the API may not want. The command's own remove call runs before equipCape, and by then the map still holds the removed stand. I rewrite both comments to match. A test should equip a banner twice through the API and expect exactly one entity in the world. It should also check that a non-banner item spawns no stand.